CreditLimitInteractor_Factory implements, stores and takes an unclear `id3` type from `unnamed` instead of the standard `javax.inject.Provider`. The sibling interactor factories are being moved to `Provider` as well. It should use the standard provider interface so every factory works with the injection framework on the same contract.

Right now CreditLimitInteractor_Factory implements `id3`, keeps its repository provider as an `id3`, and takes an `id3` in both the private constructor and the static `create`. The name is unclear, but it is plainly meant as a provider type. The other interactor factories (books, blocking calls, the plus services, tariffs, account code) use `id3`, `DaggerProvider` or `a_2` for the same job. Those are being moved to `javax.inject.Provider` in the same pass, so this one should move too rather than keep its own type.

I'm doing a plain type swap: change the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. I'm leaving it raw rather than adding generics, to match most siblings. The `get()` body presumably casts `repositoryProvider.get()` to `ICreditLimitRepository` and should still compile against `Provider`. That needs a check, and so do the callers of `create`, which must now pass a `javax.inject.Provider`. A test should confirm that `create(...).get()` returns a new interactor each call, built from the repository provider.